PdfScreenLambda and similar composable lambda classes implement an unclear interface, Z2.e_2, with a two-argument method named k. Compose and other code that expect a standard Kotlin two-argument function cannot take these objects directly. They should be usable as ordinary Kotlin two-argument functions.

PdfScreenLambda currently implements Z2.e_2 and puts its body in k(composerObj, changed). The body switches on kind: kind 0 casts the first argument to Composer and lays out a row, and any other kind emits tabs. The signature is two Objects in, one Object out, which is the shape of kotlin.jvm.functions.Function2. So I'll implement Function2 directly and rename k to invoke, keeping the body as it is. Keeping Z2.e_2 and adding an adapter would only be another wrapper layer. ChevronIconLambda, NavigationLambda, ScreenContent, ThemedScreen, the menu contents and the WheelPicker content follow the same pattern, so they get the same treatment.

Any remaining caller that invokes .k(...) on these objects, or that types them as Z2.e_2, has to be updated. I still need to check whether Z2.e_2 has other implementers or users before anything more is done with it. A test should pass an instance where a Function2 is expected and confirm that invoke runs the kind-specific branch and returns the same result as before.